The wind results report the compass point of the true wind by always snapping down to the 11.25° point below, so 20° is shown as "NxE" rather than the nearer "NNE". A wind from just under 360° also falls to "NbW"-style points instead of "N". The displayed compass point should be the nearest of the 32 points, so sailors read the direction they would expect.

Right now the code divides trueWindDirection by 11.25, casts the result to int and multiplies by 11.25 again. The cast truncates, so any direction lands on the point at or below it. compassPoint only matches exact multiples of 11.25, so the snapped value has to stay one of those. Truncation is the whole bug: 20° gives 1.78, which becomes 1 and then 11.25°, and that reads as "NxE" when 22.5° "NNE" is clearly closer. I'll use Math.round on the quotient instead of the cast. That gives nearest-point behaviour and still yields an exact multiple.

The edge case is the top of the circle. Anything from 354.375° upward rounds to 32, and 32 × 11.25 is 360, which compassPoint would probably not match as "N". So I take the rounded value modulo 32 before multiplying, which sends it back to 0 and "N". Math.round on a double returns a long, and the modulo and multiply still give a double. The comment needs rewording to describe rounding.

Tests should pin a wind near north, about 358.7°, showing "\nN X 4\n". They should also pin one in the middle of the range, about 303.7°, showing "NWxW".